The provisioning request's event date is wrong in the afternoon. It is written on the 12-hour clock with no AM/PM marker, so 13:05 goes out as 01:05 and the server gets a time twelve hours off. It should use the 24-hour clock.

Separately, when the provisioning server answers 200 with an XML content type but an empty body, the client should report it as message 0. That is what already happens for an HTTP error or a non-XML answer, so the user sees a proper failure and not a hang or silent stall.

Right now `getEventDate` in `MHPSPGProvisioningReqeustMsg` formats with "yyyy-MM-ddThh:mm:ss". In DateFormat patterns "hh" is the 12-hour clock, and the pattern has no marker, so afternoon times lose twelve hours. Switching to "HH" is the direct fix. Adding an AM/PM marker is not an option, because the format shape the server expects stays the same. Every call reads the clock again, so I can't inject a fixed instant. To pin this down in a test, I'll move the default time zone so it is currently 15:xx. I compute the offset as 15 minus the current UTC hour and fold anything above 12 back by 24, giving a GMT±n zone. Then I assert that the date matches a 24-hour pattern with hour 15 or 16. Allowing 16 covers the hour rolling over between choosing the zone and formatting. The default zone is global state, so it has to be restored in a finally block.

For the empty answer, I'm extending the existing test that checks an HTTP error or non-XML answer becomes message 0. I'll add a third endpoint that returns 200 with a "text/xml" content type and no body. An empty body probably gets past the content-type check and reaches the XML parser. Parse failures are then probably reported through the parser's own handler, not the connection manager's. The shared `parser` fixture would send them somewhere the test doesn't record. So each run should build a fresh `MHPSPVXmlParser` with the recording handler, and the test should expect exactly message 0 for all three paths.

The production code that turns an empty XML body into message 0 still needs a look. It is probably in the connection manager or the parser, and may need a guard there. Whichever place reports it has to do so only once, so the test doesn't see duplicate messages.